In the settings screen, the bind and switch account buttons sit in the window's top-left corner, where they clash with the tab buttons. They should be moved to the top right, next to the back button, so that nothing overlaps and both stay easy to tap.

Right now bindButton is anchored to the window's LEFT_TOP with an offset of 20, -10. switchButton is chained to the right of it with a 15 gap. That corner is where the tab buttons live, so the account buttons overlap or crowd them. Nudging the left-side offsets would not help, because the tabs take up that whole strip. The only clear space in the header is on the right, just left of the back button.

So I flip the anchoring. switchButton now goes to RIGHT_TOP, pulled in by -115 to leave room for the back button and dropped -2. bindButton hangs off switchButton's LEFT_CENTER with a -10 gap, which keeps the pair growing leftward. The 115 margin is a guess at the back button's width plus padding, so I still need to check it on screen. I also need to confirm that a long localized label on bindButton doesn't run back into the tabs. In a manual check, both buttons should be fully visible, vertically aligned with the back button, and clear of every tab.